Logging in currently puts the seller's password, along with the other login parameters, in the query string of a GET request to the gateway. That means the password ends up in the request line and in anything that logs it. Both login calls should carry their parameters in the request body instead, and the login flow should keep working exactly as before.

Right now MTopHttpBeanFactoryV2.call always builds the address by appending the encoded query to the target URL and opens a plain GET. The two login methods in SessionApi are annotated with HttpMethodType "GET", but the factory never reads that annotation. So the method type is decorative, and the password travels in the URL. I'd rather honour the existing annotation than special-case the login API names. I'll switch both login methods to "POST" and have the factory check HttpMethodType case-insensitively. For POST, it should open the bare target, write the same query as a UTF-8 form body, set the form-encoded content type, and log "POST" instead of "GET". Methods with no annotation, or with GET, keep the current behaviour.

The test drives a login that fails first and then succeeds with a check code. It asserts that the shop list opens, that the fake server saw exactly two "POST /rest/api3.do" lines, and that the URL-decoded log never contains "password". The fake server probably needs to read form bodies for this, so that still needs a look.